The store plan rating fragment does not compile against the fragment base class and the presenter it uses. Its layout id override and the request parameters it sends do not match the expected signatures. The build should succeed again, with the same runtime behaviour.

Right now the fragment overrides `layoutId` as a Kotlin property whose getter returns 0. The base `MvpFragment` probably declares this as a method, `getLayoutId()`, which Kotlin cannot override with a property, so the override has to become a function that still returns 0. The view is still built from the binding in `onCreateView`.

The second problem is the map passed to `storePlanScoreResultReadPOST`. It is built with an untyped `mutableMapOf("fid" to storeSiteId)`, so Kotlin infers the value type from `storeSiteId`. Because `MutableMap` is invariant, that map probably fails to match a presenter parameter typed as `MutableMap<String, Any>`. Stating `<String, Any>` explicitly fixes this and leaves the presenter alone. Changing the presenter signature instead would affect other callers.

The other mismatches in this sweep are in other files, such as map value types, the spinner setters and the listener method name.

The request still goes out before `showHalf` is read. The cast to `MapStorePlanDetailActivity` is unchanged. A compile check is the real test here. A fragment test could also confirm that the request carries `fid` equal to the host's `storeSiteId`.